Several Robolectric tests each carry their own copy of a loop that idles the main looper, polls a view-model or presenter state until it settles, and sleeps between tries. The copies differ in attempt counts and sleep intervals. Some return the last unsettled value and some return null when they run out. These waits should behave the same way in every test, so the suite is easier to maintain and tune.

In this Plaid polling test, awaitResult loops 400 times. Each pass idles the main looper through shadowOf, reads pendingFlow.value, returns it if it is Success, DuplicatedAccount, GeneralError or AdditionFailedError, and otherwise sleeps 25 ms. If nothing settles, it returns whatever value pendingFlow holds at that point. The reward, company-info, personal-info, payment-link and account-access tests have near-identical loops with other bounds. I want them all to use the shared eventuallyValue helper from app.debitcard, which takes a reader returning a nullable value. Each call site then only needs to express "settled or null" with takeIf, and the Looper and shadowOf imports drop out.

One behaviour change matters. On timeout, awaitResult no longer hands back the last intermediate state. It gets whatever eventuallyValue does at its limit, probably null or a failure, and I still need to check which. The tests asserting on the result should then fail clearly rather than compare against a stale pending state. The generic waitFor copies also need T : Any so they match the helper's signature. Any test that relied on the old 400×25 ms budget may need the helper's timeout checked. The existing assertions on the settled state remain the pin; nothing new needs testing beyond the suites still passing.